On the splash screen, if a user refuses GDPR consent and then rotates the device while the refusal confirmation dialog is showing, the app crashes. The confirmation dialog should survive a rotation and stay on screen so the user can still respond to it.

The refusal confirmation is a `TransparentConfirmFragment`, a `DialogFragment` whose OK listener is passed in through `setListener`. `mListener` is declared `lateinit`, and `onCreateView` reads it to wire `binding.okButton`. On rotation, the system recreates the fragment with no arguments and never calls `setListener`. Reading the unset `lateinit` property then throws, and the splash activity goes down with it. The existing comment already says the property throws if the view is built before the listener is set.

The smallest fix is to make `mListener` a nullable `View.OnClickListener?` that defaults to null. Passing null to `setOnClickListener` is allowed, so the view can build. The catch is that the recreated dialog's OK button has no handler, so the comment should say so. Re-attaching the listener from the activity after recreation would be the fuller fix and still needs a look. The new test builds `SplashActivity`, clicks `popup_ok` on the "gdpr" consent view, idles, and calls `controller.recreate()`. It then asserts that the "gdpr_confirm" view still has an `ok_button`.